The common-words management screen no longer compiles: the adapter's bind code calls `holder.getView(...)` without a type argument. The holder's `getView` is probably generic now, so the return type can't be inferred. The screen needs to build again without changing how the rows behave.

In the adapter's bind step, the row wires three views: a click listener on `fl_delete` that dispatches with the bound position, a click listener on `tv_edit` that carries the position and bean, and a touch listener on `iv_sort` for reordering. Each uses `holder.getView(IdRes.x)` with no type argument. If the holder's `getView` is generic in its return type, as seems likely, Kotlin has nothing to infer it from. A `setOnClickListener` or `setOnTouchListener` call on the result does not fix the type, so compilation fails.

The least intrusive fix is to pass `View` explicitly at each call site. All three calls only need listener setters, so `View` is enough and adds no casts. I could annotate local variables instead, but the explicit type argument is shorter. `setText2` already takes an id and needs no change. I should still check other callers of `getView` in the project, since they probably break the same way. The listeners and their bind-time positions stay the same, so behaviour is unchanged. The main check is that it compiles, plus a quick manual pass on delete, edit and drag-sort.